Decoding a downsampled full image through ImageDecoder breaks for photos whose EXIF orientation is 5 to 8 (rotated 90° or 270°). The requested target size comes out with width and height the wrong way round, so the image is distorted. It should keep its correct proportions.

Right now, when a sample size applies, QWImageRegionDecoder works out rawTargetWidth and rawTargetHeight. It divides imageSize.imageWidth and imageSize.imageHeight by sampleSize, rounding up in Long, and passes them straight to decoder.setTargetSize. ImageDecoder applies the EXIF rotation itself and hands back the upright image, so the target size has to be given in upright terms. For orientations 5 through 8 the upright width is the stored height. Passing the stored width as the target width squeezes the image into the transposed box. This assumes imageSize holds the stored, pre-rotation dimensions, which I should confirm where it is filled in.

The smallest fix is to keep the rounding as it is and swap the two values when orientation is in 5..8. Orientations 1 to 4 only flip or rotate by 180°, so their axes stay put. A test should decode a 90°-rotated non-square JPEG with sampleSize above 1 and check that the output width and height equal the ceiling of the stored height and width divided by the sample size.